The small floating icon view no longer builds against the current helper APIs. The resource, display and session helpers, and the window manager, now expose different method names, and the sibling big-panel and screen-video views have already been moved over. The small view should work with those helpers again so the SDK compiles and the icon behaves as before. It should inflate, size and place its badge, show the badge when any tab has a red point, mirror its half-hidden icon by side, and drag and snap. Its first tap should ask for a video definition when none is stored yet.

The small view inflates its layout and looks up its child views through ResourceUtil.getViewId. It sizes the badge with DisplayUtil.dipToPx and sets the red-dot background through ResourceUtil.getDrawableId. It decides whether the badge shows from DisplayUtil.isBadgeEnabled, picks the left or right hide icon through ResourceUtil.getDrawable, and builds the invalid-signature toast through ResourceUtil.getString. The other widgets that change alongside it now call getIdResource, getDrawableResource, getStringResource and dipToPixels. The badge question has become hasAnyRedPoint, in line with the big view calling clearRedPoint. This view is the one left on the old names, so it probably fails to compile, and I want it consistent with its siblings.

I'll keep to straight substitution, not wrappers or shims that keep the old names alive. The sibling views already use the new names, and a second path into the same lookups would only drift. The badge logic stays as it is. It still builds a FrameLayout.LayoutParams with gravity 53 when the badge has none, applies the three margins from BadgeStyle, and sets the text colour, bold typeface, size and gravity. The side logic still compares layoutParams.x with halfScreenWidth. Only the helper calls behind those steps change.

The tap handler needs more care. Today, when the signature check passes, it reads DeviceSessionStore.getGuideFlag(-1) and shows the guide window if the value is -1. The session store now exposes a video-definition value, and the manager has a screen-video definition dialog. So the unset case, still -1, should check getVideoDefinition(-1) and call FloatWindowManager.showSVidDefinitionDialog. That is a change in behaviour, not just a rename. A first-time user sees the definition choice instead of a guide. The else branch stays as it is.

I'm also renaming the private helper updateViewLayout(View, ViewGroup.LayoutParams) to updateWindowLayout. ViewGroup already has a public updateViewLayout with that same signature through ViewManager. If this class extends a ViewGroup subclass, as its siblings' LinearLayout base suggests, a private method with that signature would narrow an inherited public one, and Java rejects that. Even if it compiles, the shared name hides which layout is being changed. The helper goes through the WindowManager and swallows failures, for example when the view is detached. All three callers need the new name: the position restore that clamps x to screenWidth, the snap after release, and the drag move.

The edge cases I care about stay unchanged. layoutParams can be null, and both side checks guard for it. The swallowed update failure keeps a stray touch from crashing the host app. The badge params are only replaced when the badge lacks FrameLayout params. The toast still uses view.context, which is fine here. I still need to check the rest of the file, below the lines I'm editing, for any other old-name call, such as in setBadgeVisible or the side-icon update.

The new Robolectric test resets the DeviceSessionStore singleton, seeds ConstantsHolder.tabInfos with three tabs where only the first has a red point, and finds windows through ShadowWindowManagerImpl. It should check that the small view is attached with its badge visible because one tab is red. A tap with no stored video definition should bring up the definition dialog and not a guide. A drag should move the window through the WindowManager. Docking past half the screen width should flip the hide icon and badge to the right-hand variants.